When a stored post doc id arrives, the search-by-body text is wiped and replaced by only the source header and the id. Whatever body the user already had is lost. The source should be added after the existing body, keeping it intact.

Right now SetSourceTextCoroutine collects repository.postDocIdFlow and, on every emission, assigns searchByBodyFlow.value to the separator header followed by the id. That is a plain overwrite, so any text already in the body disappears. The existing test only checks that the value ends up as exactly the header plus "doc-7", so it pins down the overwrite behaviour. The fix is to append the header and id to the current value. A consequence of appending is that each later emission adds another source block rather than replacing the previous one. That probably needs a look, but it is the behaviour I am writing.

The test should be renamed to describe appending. It should seed searchByBodyFlow with "Body" before storing "doc-7" under PrefKeys.postDocIdKey. It should wait until the value ends with the header plus "doc-7", then assert that the value still starts with "Body" followed by the header. That needs assertTrue imported.